Logging is spread across several home-grown facades: `logging.Logger` (as `tree`, `ROOT`, `TREE` or `writer`) and `pl.Logger.writer`. Each has its own method names, which makes logging inconsistent and harder to configure in one place. Every class should log through Timber instead, starting with the beacon permission flow, and what each class logs should stay the same.

`BeaconPermissionHelper` keeps a `logger` in its companion object, set to `Logger.tree`. It calls `logger.warn(e, ...)` when `isLocationEnabled` hits a `SettingNotFoundException`. In `notificationGrantedCallback` it calls `logger.debug` with a `%s` placeholder for the granted flag. Timber has matching calls: `w(Throwable, String)` for the exception case and varargs formatting for the `%s` message. I'll point the companion `logger` at `Timber.Forest` rather than rewriting each call as a static `Timber.x`. That keeps the call sites on the same receiver and keeps the change small. Each call then moves onto a Timber priority method, and I need to check the priority I pick for each one.

The same swap runs through the other classes. Some take `Timber.Forest` as a `Timber.Tree` local, and others call `Timber.e`, `Timber.w` or `Timber.d` directly. The project probably still needs the Timber dependency and a planted tree at application start for anything to appear, so that needs a look. Whether the old logging classes can go once nothing imports them also needs a look. A test can plant a recording tree. It should check that the settings exception is logged at warn with its throwable attached, and that `notificationGrantedCallback` logs the formatted flag and still goes on to `requestBluetoothScan`.